In the order list, rows show stale views after scrolling. The "no impact tracking" message can wrongly appear on orders in other states, and a reserved order can lose its pickup subtitle. Every row should show only the views that fit its own order state, however rows get recycled.

The adapter binds each order row by switching on `order.state` and toggling views. The no-tracking message in `bodyView` is only ever made visible, in one branch, and no other branch hides it. So a recycled holder that last showed that branch carries the message into rows of any other state. The same problem hits `subtitleView` in the collected/reserved split. The collected path sets it to GONE, but the reserved path never makes it VISIBLE again, so a reused row can hide the pickup time text.

I'll hide `noImpactTrackingMessage` once, before the state switch, and leave the one branch that needs it to turn it on. That's simpler than adding a GONE call to every branch, including the empty `else`. I'll also set `subtitleView` to VISIBLE in the reserved path and update the comment to match. Other views like `ratingLayout` and `orderFailedView` probably need the same audit. A test should bind one holder to the tracking-message state, then to a reserved order, and check that the message is gone and the subtitle is visible.